ImageUploadCompt still loads its thumbnail through a loader imported from the `l2` package, while the other list adapters that show images are switching to Picasso. The upload thumbnail should load through Picasso too, so the project uses a single image library.

When a non-empty URL is set, the component stores it in `urlValue`. It then requests a 110px-wide resized copy by appending the OSS `x-oss-process` resize query, and loads it into `imageView` via `ImageLoader.get().load(...).into(imageView, null)`. After that it shows the image and hides the cover view. The loader comes from `l2`, a package with an unclear name. The related adapters are moving their `l2`/`image`/`imageloader` imports to `com.squareup.picasso.Picasso`, so this component should follow.

Picasso exposes the same `get().load(url).into(target, callback)` shape, so I swap the import and the call and leave the null callback, the resize query and the visibility toggling as they are. Aliasing Picasso as ImageLoader, as some adapters do, would also work. Naming it directly is clearer. A check should confirm that a non-empty value shows the image with the resized URL, and that an empty one leaves the views untouched.